The address row listeners post their bus events through a separate dispatcher. Before posting, each one fetches the bus singleton twice and never uses the result. I want every poster to go straight through the event bus itself. Events 21, 22 and 23 must still reach the address screen, and the dead lookups should be dropped.

Right now AddressActionListener.onClick takes the selected Address and wraps it in an args array. It calls EventDispatcher.visit(NoOpTarget.INSTANCE, 22, args) to post event 22. Just before that it reads EventBus.SingletonHolder.INSTANCE into two locals that nothing reads. AddressDefaultListener does the same for event 21 and AddressDeleteCallback for event 23. The routing is going to live on EventBus as a static visit. So the fix is to call EventBus.visit with the same target, event id and args, drop the EventDispatcher import, and delete the unused locals. Looking up the instance and calling a method on it would only keep the pointless fetch, so I don't want that.

The event ids and payloads must stay exactly as they are, because the screen's subscriber matches on 22, 21 and 23. The screen now keeps that subscriber in a field, since the bus holds subscribers only weakly. I still need to check that no remaining caller uses EventDispatcher. A test should post each event and confirm the matching presenter method receives the address, the request, or the id.